ValueResolver cannot serve as a Kotlin property delegate the way the call config objects use it. It is untyped, accepts only an Integer default, and exposes `resolve` taking an unclear `j_2` argument instead of a delegate accessor. Properties like `callerTimeoutInSec` should resolve through it with real types, falling back to their defaults.

Today ValueResolver stores a raw ValueSupplier, an Object default (the constructor accepts only Integer) and a raw Function1. Its `resolve` method casts `source.supplier` to Function0, invokes it, and runs the transform on a non-null result. It returns the default if either step yields null, and it never reads its argument. The Kotlin objects write `by ValueResolver(...)`, which needs a `getValue(thisRef, KProperty)` accessor, and an Integer-only, Object-returning resolver cannot give the delegated properties proper types. So I am making the class generic over the supplier type S and the result type T. I am replacing `resolve` with `getValue(Object, KProperty<?>)` and typing the transform as `Function1<? super S, ? extends T>`. With a typed `Function0<S>` on the new ValueSupplier, the cast goes away.

The null fallback stays as it is: a null supplier value skips the transform, and a null transform result also yields defaultValue. The callers need updating. I am moving them from ConfigSource to ValueSupplier and passing arguments by position, since Kotlin cannot use named arguments with this Java constructor. The LocalPermissionConfig lambda now reads the field through `it`. Tests should cover three things: a config value is returned as is, a null supplier result gives the default, and the `max(..., 1)` clamp turns 0 into 1.